The factory for the confirm-email feature API has no way to be built. It holds a module and a dependencies provider, but nothing assigns them. Callers building the dependency graph need to make an instance from those two inputs so the feature API can be provided.

Right now the factory declares its `module` field and a `dependenciesProvider` of type `Provider<ConfirmEmailFeatureDependencies>`. Its `get()` hands both to `provideInstance`. Nothing ever sets either field, so there is no supported way to create a usable factory. Any instance would call `provideInstance` with unset values.

I'll add a public constructor that takes the `ConfirmEmailModule` and the provider and stores them. I'll also add a static `create` method with the same parameters that just calls the constructor, since factories of this shape are usually obtained through `create`. Keeping the constructor public too costs nothing. I won't validate arguments for null here, because the existing `provideInstance` path probably deals with what it receives, and that still needs a look. Whoever wires the graph can call `create` or the public constructor. A test should check that `create(module, provider).get()` returns the API built from those exact inputs.